The two record lookups in ExamHistoryDao, queryRecordByBizId and queryRecordByPaperViewId, open a database cursor and never close it, whether the query succeeds or throws. Repeated calls leak cursors, which can exhaust database resources and trigger warnings or failures over time. Both lookups should release their cursor on every path while returning exactly what they return today.

Right now each method declares the Cursor inside its try block, assigns it from ExamDbManager.getInstance().rawQuery, and reads rows when the cursor is non-null with a positive count. Per the comments, the last matching row's json is returned, an empty string means no row matched, and the catch block returns null after printing the stack trace. Nothing closes the cursor, so it leaks on the normal return, on the empty-result return, and when an exception is thrown partway through reading.

I'll hoist the cursor declaration above the try, initialised to null, assign it inside, and close it in a finally block through CursorUtils.close, which probably handles a null cursor. That needs checking, because the cursor is still null if rawQuery throws. I prefer a finally over closing before each return: the methods have several exit points, including the catch, and a single finally covers them all without repeating code. try-with-resources would be the other option, but it depends on the Android API level treating Cursor as closeable, and the project already has a close helper. Returned values stay the same because the finally only releases resources. A test should check that the empty-string, last-row and null-on-exception results are unchanged, and that the cursor is closed after each call, including when no row matches.